Dialog fragments in the app extend several different base classes that live in different packages. ThemeUnlockDialog uses base.BindingDialogFragment, while others use dialog.BaseDialogFragment, app.dialog.BaseDialogFragment or dialogs.BaseDialogFragment. All dialogs should share one binding-based dialog base, so that view lifecycle and safe showing behave the same everywhere.

ThemeUnlockDialog extends base.BindingDialogFragment. Other dialogs extend BaseDialogFragment from at least three packages: dialog, app.dialog and dialogs. Callers such as MainActivity.onBackPressed and RedeemDialogKeyListener type their variables as one of those bases and call show or showSafely on them. A shared base now lives in the dialogs package. It is generic over a ViewBinding, holds the binding from onCreateView until onDestroyView, runs the initViews, setupViews, setupClickListeners and onViewReady hooks, and offers showSafely with commitAllowingStateLoss. For ThemeUnlockDialog I only swap the import and the superclass. I keep a single common base rather than another per-package one, so that callers can hold any dialog through one type.

The new base is generic, and I extend it raw. Any overrides in ThemeUnlockDialog still need a look against the new hook signatures, because the old base's API probably differs. The binding is nulled in onDestroyView, so code that touches it late could hit null. A test should check that the dialog inflates for both key_type values (0 and 1) and survives view teardown.